After a rotation or any other activity re-creation, the text fragment comes back without its banner text. The text is held only in a field that the default-constructor re-creation never sets. The fragment should show the same text after being re-created. It should also stop keeping its view binding alive once the view is gone.

Today `newInstance` builds a `TextFragment` and assigns `messageText` directly on the instance. `onViewCreated` applies it later. When the system re-creates the fragment, it calls the no-argument constructor, so `messageText` is null and the banner comes up empty. The arguments bundle is the thing the fragment manager restores. So I'll put the text into `arguments` under a key and turn `messageText` into a getter that reads it back. I prefer this over saving it in `onSaveInstanceState`, because the arguments already travel with the fragment with no extra plumbing. `LabelFragment` has the same flaw and gets the same fix.

While I'm here, I'll also reset `binding` to null in `onDestroyView`. Otherwise the fragment keeps a reference to a destroyed view hierarchy when it goes on the back stack. A Robolectric test should add both fragments, recreate the activity through the controller, and check that each `textView` still shows "Banner" and "Label".